When sharing a moment with several selected images, saving them one by one always ends with the success toast and the screen closing, even when one or more images fail to save. The user believes everything worked and loses the chance to retry. Separately, in the merged-image mode, a single image that fails to download aborts the whole merge. Failed saves should be reported and the screen kept open, and merging should still work when one image can't be fetched.

In the per-image save path, the background runnable loops over adapter.getSelectedPositions(), fetches each bitmap, writes it, and only logs "保存成功" when the returned uri is non-null. A null uri is silently ignored, and afterwards it unconditionally sends message 1 and then message 2, so the handler shows success and finishes the activity no matter what. Message 3 exists as the failure path but is never sent here. I'll track a failed flag across the loop, set it whenever the uri comes back null, and send 3 instead of 2 when any save failed, still sending 1 first. That keeps the handler untouched and reuses its existing failure case. I still need to check that the handler's case 3 actually shows an error and leaves the activity open, and whether fetchBitmap returning null makes the uri null in this path too, so a failed download counts as a failure.

In the merge path, fetchBitmap can return null, and that null goes to mergeBitmapsVertically as the bottom bitmap, where it is dereferenced and kills the merge on the background thread. The simplest fix is to skip null bitmaps and keep merging the rest. If every fetch fails, resultBitmap stays null, and the existing comment says writeBitmapToFile returns null in that case, which I'll rely on. Tests should cover: all saves succeeding sends 1 then 2; any single failure sends 1 then 3; a null bitmap in the middle of a merge is skipped and the merge still completes.